When I come back to the home page after practising or taking an exam, each subject's card still shows the old score and exam duration. The progress count updates, but score and time do not. The card should show the stores' current values every time the page is visible again.

In TheoryItemCard the record-based progress is recomputed on each recomposition. Score and duration are not: they sit inside remember(subjectType). For a given subject they are read once from PracticeStatsStore, and after that any recomposition reuses the cached values. Another screen can write a new exam result while the home card stays composed, and the card keeps showing the stale numbers. I'll drop the remember and call getScore and getDurationSeconds directly, the same way the record is read. The formatted time stays remember(duration), so it updates whenever the duration changes.

Reading fresh values only helps if the card actually recomposes when the user returns. Probably that is what the SubjectViewModel change does: the question lists use neverEqualPolicy, so a reload of an identical list still counts as a change. The test should cover that path. Move the scenario to CREATED, write a wrong answer and saveExamResult(1, 80, 600), resume, then check that "80" and "10:00" appear along with the updated progress.